AddSeatFragment doesn't compile. It imports navArgs from the wrong package, and it calls hideKeyboard with a View argument when the helper now works as an extension on the View. The seat screen should build again, and the keyboard should still hide when the dropdown gains focus and when the fragment pauses.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment, so that import doesn't resolve for a Fragment. The keyboard calls are also stale. Inside the dropdown's setOnFocusChangeListener the code passes `this` (the view itself) into hideKeyboard. In onPause it does `view?.also { hideKeyboard(it) }`. Both calls expect a free function that takes a View. The keyboard helper has probably been turned into a View extension in the common extension package, which would explain why these calls no longer fit.

The fix is to switch to the fragment navArgs import and call the helper as an extension. Inside the apply-style block the receiver is already the view, so a bare hideKeyboard() works. In onPause, it.hideKeyboard() runs only when the view is non-null, the same as before. bag.dispose() stays exactly where it is. I still need to check that the extension gets imported here and that other callers of the old signature are updated too. A quick test should confirm two things: focusing the field opens the dropdown with the keyboard hidden, and pausing the fragment dismisses the keyboard.